The picture editor's sticker controller no longer compiles against the current sticker view, editor state and sticker list APIs. The op-icon width now has to be a float, the render request has a different name, the list takes stickers differently, and the default placement argument is named differently. The controller needs to build again and keep working.

EditorPmStickerUIController sets up the sticker view. It passes the delete icon's intrinsicWidth, an Int, to setOpIconWidth. It hooks the GL invalidate callback to mEditorState.requestRender(). It pushes observed stickers into mStickerListView through a data property. It calls createAndFocusStickerDrawable with a named drawingRect argument from state.getDefaultDisplayRect(). All four calls seem to be against signatures that have since moved. The icon width setter now wants a Float, and the same Int-to-Float conversion is needed wherever intrinsicWidth feeds setOpIconWidth or setOpIconSize elsewhere. The editor state names its method requestGLRender. The list view takes stickers through displayStickers. The placement parameter is called centerPoint.

I keep each fix as a direct call to the new API rather than adding adapters. The behaviour stays the same: icons are still sized by the delete icon's width, and sticker changes still trigger a re-render, not just a view invalidate. The centerPoint parameter receiving a display rect needs a look. I should confirm its type accepts what getDefaultDisplayRect returns. A test should check that adding a sticker places it at the default location. It should also check that sticker edits request a GL render and that observed lists reach the list view.